When a voice memo is stopped and saved, the resulting file can be wrong. It may carry stray samples past the recorded audio, and the "finished" notice can arrive before the file is complete. The saved file should hold exactly what was recorded, and completion should be reported only once the file is ready.

Right now the background loop in FileEncoder hands the whole `buf` to `encoder.writeSamples` on every pass, even when `rs.readSamples` returns fewer samples than the buffer holds. On the last, partial read, the leftover contents from the previous pass get written after the real audio. It also posts `done` as soon as a read returns nothing, before the finally block has run `encoder.close()` and `rs.close()`. So whoever reacts to `done`, probably the code that opens the saved page, can see a file whose output has not been flushed yet.

I'll pass the encoder only the first `read` samples, using `Arrays.copyOf`. I'll move the `done` post so it runs after the close calls. It should fire only when `FileEncoder.this.error` is null and the thread was not interrupted, because a failed or cancelled encode must not report success. A test should record a known number of samples whose values equal their index, then stop. It should check that the WAV holds exactly those samples and that the saved page opens only after encoding has finished.